URL verification compares the path from the target URL with the whitelist exactly as written. Paths containing "." or ".." segments, such as /allowed/../other, can match a whitelisted prefix even though they resolve to a different path. Verification should judge the resolved path.

Right now `verify` takes `uri.path` as is. When `checkHost` fails, it falls back to `checkPath(whitelist, host, path)`. A path like /allowed/../other still begins with a whitelisted prefix, so the fallback accepts it even though it resolves elsewhere. I want to resolve dot segments before the check. I'll use a small helper that splits on "/", drops ".", and pops the previous segment on "..". The uri type's own normalization might behave differently or leave things alone, so I'm not depending on it. A null path stays null. Host-only matches don't change.

The edge cases need care. A ".." must never pop the leading empty segment, so /../x becomes /x and never climbs above root. A path ending in "." or ".." keeps its trailing slash, so /a/.. becomes /. Empty segments from "//" stay as they are. Tests should pin down /a/../b, /a/./b, /../x, /a/.. and a path whose host is already whitelisted. A relative path like a/../b would end up as a/b because its first segment is never popped. The paths here are probably always absolute, but that deserves a check.